In the method of CustomVideoLayout that rescales the video about its centre point, the local holding the previous scale is called `scale2`. This reads like a second scale rather than the value from before the update, which makes the pivot maths hard to follow. Rename it to say what it holds, with behaviour unchanged.

The method computes the pivot offsets rCx and rCy from centerX and centerY, with rCx multiplied by canvasAspect. It then saves the current scale into a local, assigns the new value s, and lets checkScale clamp it. After that it moves positon.x and positon.y toward or away from the pivot by the ratio of the clamped new scale to the saved one. The local is named `scale2`, which hides that it is the scale from before the assignment. A reader could easily take it for a target or secondary scale and misread which way the ratio goes.

I am renaming it to `oldScale` in the declaration and in both position updates, and nothing else changes. The ratio still uses the clamped scale, which the comment above the block relies on. The misspelled field name `positon` has more uses than this method, so I am leaving it alone here. The arithmetic is identical, so existing tests are enough and no new test is needed.